When the sync socket client reconnects, the socket from the previous connection is simply replaced and never closed, so each reconnect can leave an open connection behind. The connection state flag is also read and written from different threads. The old connection should be released on reconnect, and the connected state should be seen reliably across threads.

The connect task runs on `executor` and assigns a fresh `socket = new Socket(host, port)`, then builds `reader` and `writer` from it. If `socket` already refers to an earlier connection, as it does after a drop or an auto-reconnect, that object is overwritten without being closed and its file descriptor stays open. The fix is to close any existing socket just before creating the new one. Because that happens inside the same try block, a failure from `close()` goes down the same error path as a failed connect, which is probably acceptable. `isConnected` is read by callers and written from the executor thread. Making it `volatile` gives it visibility across threads without adding locks.

`autoReconnect` and `reconnectDelay` are probably read across threads too, and they still need a look. A test should reconnect several times and check that each earlier socket ends up closed. It should also check that a first connect, where `socket` is still null, works normally.